The fields in ReferenceCounter are named `c` and `o`, and the constructor parameter is `o`. Anyone reading or maintaining the class has to work out what each one holds. They should have names that say what they are. Nothing the class does should change.

ReferenceCounter keeps an AtomicInteger `c` that starts at 1 and an element `o` that the constructor asserts is non-null. The methods increment, decrement, get and getObject just pass through to these two fields. The single-letter names give no hint of their role, so I'm renaming them to `count` and `object`. The constructor parameter becomes `object` too, and `this.object = object` makes the assignment clear. I'm doing the same kind of cleanup elsewhere: `gcThread` becomes `gcFuture` and `t` becomes `sortedTarget`.

This is a rename only. The fields are private, so no public signature changes and callers shouldn't be affected. I still need to check that nothing reaches these fields by name, such as reflection or serialization. The starting value of 1, the non-null assert and the `>= 0` assert in decrement all stay as they are. No new test is needed. The existing tests should still show that the count starts at 1, that increment and decrement return the updated value, and that getObject returns the object passed to the constructor.